When a config entry in itemlist names a method the plugin does not recognise (for example "furnace 200 5"), no recipe is registered, yet the console still says the entry was "initialized". That message misleads server owners into thinking the recipe works. Unrecognised entries should produce no initialized message.

In the loop over itemlist entries, the method name is lowercased and switched on. An unknown name hits the default branch, so recipe stays null. The code then guards only addRecipe with a null check. The console "initialized" message is sent unconditionally after that, so a typo'd entry is reported as loaded even though nothing was added. The comment above the switch says this outright.

The simplest fix is to skip the rest of the iteration when recipe is null, so that both addRecipe and the message are left out. I could wrap both statements in the existing if, but an early continue keeps the happy path flat and matches the loop's shape. I also need to update the comment so it says nothing is registered or reported. The test should add a "Typo" entry with an unrecognised method. It should assert that no recipe exists under the key iron_nuggettypo and that the console output never mentions "Typo". It should also confirm that the valid Sword and Bricks entries still register.